The model beans used to parse server responses (FloatBean and its siblings) carry many setters and some getters that no code calls. This dead accessor code adds noise and makes it hard to tell which fields the app really reads or changes. Trim the beans to the accessors actually in use, with parsing and app behaviour unchanged.

In FloatBean, setId, setTitle, setImage, setUrl, setOpentype, setSize, setWidth, setHeight and setRight appear to have no callers. The param field has both getParam and setParam, and neither seems used. The beans are probably filled by a JSON library that writes fields directly, which would make the setters unnecessary for parsing. I still need to confirm the library doesn't bind through setter methods. If it does, removing them would quietly leave fields empty. I'll delete only the unused accessors and keep the fields themselves, so the response format still maps the same way. I'll also keep any accessor that still has a caller, such as getCateids, getBottom and getFloatX.

The same cleanup covers NavconfigBean and its inner classes, PopupBean, FlashCardContentEntity and BroadcastListEntity. In BroadcastListEntity, setChannel and setPlaying remain while getChannel and isPlaying go, so I'll check every call site before cutting anything. A full build will confirm nothing still references the removed methods. A test should parse a sample float config and check that title, url, width, height and similar fields come through the same as before.